The enum of the two speaker-separation ONNX models (segmentation and embedding) is called ProfileList. Its constants are PROFILES and DEFAULT_PROFILE. None of these names say what the type holds, so callers are confusing to read. It should be renamed to describe diarization models, and every user should follow the new name.

Today ActionRunner holds a ProfileList item. For one kind it hands that item to viewModel.dispatchModel, and otherwise to viewModel.startTranscription. ProfileList is really the enum of the SEGMENTATION and EMBEDDING diarization models. Each constant carries a fileName, sizeBytes and labelRes, and the enum implements DownloadableModel. The name "profile" does not match any of this. I am renaming the enum to DiarizationModel, with ALL and DEFAULT as its static fields, rather than adding an alias or a wrapper type. A pure rename keeps the enum constants' names, and so the values of name(), the same. That matters because MixedActionLambda passes the name as the download intent extra.

In ActionRunner, the field, the constructor parameter and the local in the default branch all take the new type. The same rename has to reach the Compose settings UI, the model-options loader, TranscriptionViewModel.dispatchModel's instanceof check, MixedActionLambda and TranscriptionService. A test should pin that download intents still carry the same model names and that the UI's size total still adds up both models.